The document inbox fragment has several confusingly named identifiers that make it hard to read. A field called requestCode shadows the onActivityResult parameter of the same name, so the check has to be written as this.requestCode. The DocItem comparison stores the other item's timestamp in a variable called result. The adapter's getItem and getItemId take a parameter named arg0. Rename these so the camera flow and the comparisons read clearly. Behaviour must not change.

Right now the fragment has a final int field named requestCode, set to 1. It is passed to startActivityForResult when the camera activity is launched. onActivityResult also has a parameter called requestCode, so the field is hidden there and the method compares requestCode == this.requestCode before it calls reloadDocuments. That works, but it is easy to misread. If someone drops the "this.", the parameter gets compared to itself and the check is always true. I'll rename the field to a constant-style name, CAMERA_REQUEST, since it only ever identifies the camera flow. Both the launch site and the result check then use it with no qualifier. Its value stays 1, so the request and response still match.

While I'm in the file I'll tidy a few other names. In DocItem.compareTo, the variable holding the other item's modified timestamp is called result, which suggests a return value. I'll call it otherModified. The comparison logic stays exactly as it is: less than returns -1, equal returns 0, otherwise 1. In the adapter, getItem and getItemId name their parameter arg0. I'll rename it to position to match the usual adapter contract. They still return null and 0 as placeholders, and the doc comment says callers read adapter.docs directly. In the bitmap scaling helper I'll return the result of Bitmap.createScaledBitmap directly instead of going through a temporary variable.

All of these changes are local to the file and don't change behaviour. Nothing outside the file should refer to the old field name, but I still need to check that. A useful check is that returning from the camera activity still triggers reloadDocuments. Sorting by modified time should also keep the same order, including items with equal timestamps.